The answering screens decide what to show from the paper type and status, and today they compare against bare integers everywhere: 1, 2, 3, 4 for practice, paper, exam and questionnaire, and 0, 100, 400, 500 for statuses. Comments sit beside the checks to explain what "3" or "4" means. This makes the timer, explanation, score and report rules hard to read and easy to get wrong when someone edits one place and not another. The wanted outcome is that every type and status check reads by name, with behaviour left exactly as it is now.

In the question list activity, several branches compare against raw numbers. The count-up chronometer shows while answering unless Paper.getCurrentType() is 3, and in that case the remaining-time text shows. Both are hidden when the type is 4 or when Paper.isNotPreviewType() is false. The question type label adds the score in 分 unless Paper.CURRENT_TYPE is 4. initCountDown runs only for type 3 when the user is answering and the paper is not a preview. The explain button is visible only while answering, for types other than 3 and 4, outside job paper tests. gotoReportActivity skips the report for type 4 or a job paper test. To follow any of this, a reader has to remember that 3 is exam and 4 is questionnaire. Some of that lives only in comments, and one comment mixes English and Chinese.

The cause is simply that the type and status codes were never named. Other screens repeat the same numbers. The main activity puts 1, 2 and 3 into intents and defaults status to 100. The answer card popup and grid adapter test for 4, 1 and status 400. The paper loader tests status 0 and server code 0. A named set of values would keep these in step.

I'll put named constants on Paper, next to CURRENT_TYPE and CURRENT_STATUS, which every caller already reads: TYPE_PRACTICE, TYPE_PAPER, TYPE_EXAM, TYPE_QUESTIONNAIRE, and status names such as STATUS_NONE, STATUS_DO, STATUS_PUBLISHED and STATUS_REDO. An enum is the other shape the code hints at, but types travel as int intent extras and are compared with getCurrentType() and CURRENT_TYPE as ints. An enum would mean converting at every boundary, and the aim here is readability, not new behaviour. Plain int constants let me swap each literal in place without touching any signature.

In this file the swap is mechanical: 3 becomes Paper.TYPE_EXAM and 4 becomes Paper.TYPE_QUESTIONNAIRE. Some checks call getCurrentType() and others read CURRENT_TYPE directly. I'll keep whichever form each check uses now, so reads don't shift. The main risk is a constant whose value differs from the literal it replaces. I have to confirm TYPE_EXAM is 3 and TYPE_QUESTIONNAIRE is 4, and likewise STATUS_DO is 100, STATUS_PUBLISHED is 400, STATUS_REDO is 500, STATUS_NONE is 0, and CODE_HTTP_REQUEST_OK is 0. A wrong value would silently change timer visibility, the countdown, or whether the report opens.

The same replacement has to happen in the main activity's intent builders and extra defaults, in the answer card popup and grid adapter, and in the paper loader's status and response-code checks. I still need to search the project for other literal comparisons against these fields, since a missed one would not break the build but would leave the codes only partly named. The comments that restate numbers can stay for now, though they should read correctly next to the names.

A test should pin the constant values to their old literals, so a later edit can't quietly renumber them. It should also check the visibility rules behave as before. For an exam while answering, the remaining time shows and the chronometer and explain button are hidden. For a questionnaire, both timers are hidden, the score suffix is left off, and the report is skipped. For practice while answering, the chronometer and explain button show.